The server's car messages, and the screens that handle them, use their own field names: user name and nick, status or carpool state, online flag, GPS state, distance, free seats, picture URL, car colour, pin fee, status text, taxi or request state, and end title/lat/lon. The car item has no methods under these names. The handling code cannot store or read those values, so cars never show up with their server state on the map.

The car item already stores everything these messages carry, but in fields with older names: plate, driverName, score, ratio, flag, seatsLeft, state, departTime, arriveTime, startArea, description, note, startPoint, endPoint, fare and total. Code that reads cars uses those fields. The nearest-online-car click handler, for example, treats a car as online when getRatio() is 1. So I want each server name to read or write the field its readers already use. The online flag goes into ratio, status into score, and so on. I won't add new fields. New fields would leave existing readers seeing nothing. Because the class is Parcelable, they would also mean changing the parcel code and every place that reads those fields. I'll also add withLocation as a thin call to withPoint, since the calling code uses that name.

Some names are aliases of one another. setStatus and setCarpoolState both write score, setOnline and setOnlineState both write ratio, and setTaxiState and setRequestState both write startPoint. Whichever is called last wins, and that is expected because they carry the same value. The matching accessors on the route bean and the board menu bean, and the manager's carpool-state helpers, need the same treatment. A test should check that each new setter shows up through the existing getter. For example, setOnline(1) should give getRatio() == 1, setCarpoolState followed by getStatus() should return that value, and getUserName() should return the plate.